The click handlers on the post comment screen are named after the click itself: collectClicked, likeClicked, relayClicked, publishClicked. They say nothing about what happens. The comment fragments should name these methods by the action they perform, such as toggling collect or like, opening sharing, or submitting a comment, so each screen reads clearly and the code is easier to maintain.

PostCommentFragment_ViewBinding wires four views to handler methods on the fragment through DebouncingOnClickListener. These are the collect control, the like image, the relay image and the publish control, which call collectClicked, likeClicked, relayClicked and publishClicked. I am renaming those fragment methods to toggleCollect, toggleLike, showShareDialog and submitComment. The binding calls the methods by name, so each doClick body has to call the new name, or the build fails. The same rename runs across TopicPostFragment and NewsCommentFragment. Their bindings get likeTopic, shareContent and sendComment, and toggleLike, share, postCommentEvent and postOpenCommentsEvent.

Only the call sites change. The findRequiredView lookups, the view IDs and the description strings stay as they are, and those strings still mention the old method names such as 'likeClicked'. Those strings only appear in error messages when a view is missing. Ideally the binding would be regenerated from the fragment's annotations so everything matches, and it is worth checking whether that is how the project builds. I also need to check that each fragment declares the new methods with the expected visibility. A test or a plain compile should confirm each click reaches the renamed handler.